When no camera app is installed, tapping the camera option does nothing at all. When copying a picked gallery image fails, the app silently stays put and leaks the open streams. Users should see a short message in both cases, and the files opened for the copy should always be closed, whether or not it succeeds.

In MainActivity, the ActivityNotFoundException from launching the camera intent is swallowed by an empty catch. The request-code-1 branch of onActivityResult opens the content resolver stream and a FileOutputStream for tempPhotoFile. It closes them only after copyStream returns. Any exception skips the closes and lands in another empty catch, so the user gets no feedback and the descriptors leak. I'll put both streams in a try-with-resources header so they close on every path. I'll show a Toast in each catch rather than logging, because the user is the one who needs to retry. The explicit close calls can stay inside the block; a second close on these stream types should be a no-op. If openInputStream returns null, the resource header accepts it, and copyStream probably throws. That lands in the catch and shows the message, which is acceptable.

The same leak and silent failure exist in the save paths in PhotoEditActivity and SaveImageClickListener, so I'll apply the same pattern there. A test should check two things. A missing camera activity shows the toast. A failing copy closes both streams and never calls cropSelectedImage.